In Audio533515, the color-applying method names its parameter libPink. That name suggests one fixed pink, but the value is really an arbitrary toolbar color, or -1 to mean "use the theme". Readers get misled. The parameter should carry a name that says what it holds, with no change in behavior.

In applyThemeColors, if the int argument equals -1, primaryColor comes from the theme resolved through R.attr.toolbar_theme. Otherwise the argument is used directly as primaryColor. secondaryColor is then set to primaryColor as a default before the theme is consulted. The argument is therefore a caller-chosen toolbar color with -1 as a sentinel, and the name libPink hides both facts. I'm renaming it to toolbarColor, the same name a sibling activity uses for its equivalent parameter, so the classes read alike.

This is a pure rename inside one private method, touching only the signature, the -1 comparison and the assignment. Call sites pass the argument by position, so they need no edits. The -1 sentinel and the order in which the primary and secondary colors are derived stay the same. No new test is needed beyond confirming it compiles. An existing check that -1 falls back to the theme color and any other value is used verbatim would still cover it.